The mapping from a Nor1 availability response to a Nor1Status no longer compiles. The status model's fields for the cache timestamp and the two content colours now go by different names, matching the nor1availability table's columns. The mapper should fill those fields again so cached offers build and store correctly.

Today toNor1Status passes createdDateUtc, titleColor and descriptionColor as named arguments to the Nor1Status constructor. The nor1availability table now has the columns cacheExpirationTime, colorTitle and colorDescription. The Nor1Status fields have probably been renamed to match, so the old named arguments no longer resolve. The value given as createdDateUtc is really the current UTC time plus one hour. That makes it an expiry time, not a creation time, so cacheExpirationTime is the more honest name.

I'll keep the data flow as it is and only point each argument at its new name: createdDateUtc feeds cacheExpirationTime, colors.title feeds colorTitle, and colors.description feeds colorDescription. I could rename the local variable too, but that isn't needed. The null-receiver path and every other field stay untouched. Any other callers that build Nor1Status with the old names still need a look. A test should pin the title and description colours to their new fields and check that cacheExpirationTime is about one hour after the current UTC time.